The bookmark code uses misleading names. The offline pending-bookmark accessors read as if they return the bookmark list, `setLocalTriger` is misspelled, and the view model calls add/remove "fetchList/fetchOrders" and passes the token as `sortKey`. Rename them so the names say what they do, which makes the code easier to follow and maintain.

In ApiData, `getBookmarkList` and `saveBookmarkList` read and write the map stored under BOOKMARKS_PENDING. That map holds offline toggles by post id, true to add and false to remove. It is not the bookmark list, which lives in `getBookmarkData`. Calling both "bookmark list" invites confusion, so I'm renaming them `getPendingBookmarks` and `savePendingBookmarks`. I'm also correcting `setLocalTriger` to `setLocalTrigger`. The behaviour stays the same: same keys, same Gson type, same apply() writes.

Because these are public methods on the singleton, every caller has to follow. BookmarkFragment uses all three. In the same pass I'm bringing OrdersListViewModel in line: `fetchList` and `fetchOrders` become `addBookmarks` and `removeBookmarks`, their loading flags get matching names, and `sortKey`, which actually carries the token, becomes `token`. The repository probably needs matching renames, and any other callers still need a look. I'm renaming rather than adding aliases to avoid keeping two names for one thing. The existing BookmarkFragmentTest assertions on the pending map only need the new names, and they should still show that an offline removal is recorded and that the map empties once the device reconnects.